Blocks that sit exactly one row above the player's block row drop their item above the block instead of below it. Only blocks higher than that get it right. Any block above the player's row should drop one block below itself, and other blocks one above.

Right now getDropLocation calls subtract(0, 1, 0) on originalBlockLocation. That moves the location itself, so finalDropLocation is the same object, one block lower. The check that follows, originalBlockLocation.getBlockY() > playerLocation.getBlockY(), therefore reads the lowered Y, not the block's real Y. With the player at block Y 63, a block at 64 is lowered to 63, fails the strict comparison, and takes the +2 path to 65. That is one above the block when it should be one below.

I could clone the location or compare before subtracting. The smallest fix that keeps the in-place behaviour is to compare with >=: a lowered Y at or above the player's row means the real Y was strictly above. I'll update the comment to say the comparison allows for the shift. The other BlockDrop copy with the same method needs the same adjustment. A test should pin the three cases with the player at 63: a block at 64 drops at 63, at 63 drops at 64, and at 65 drops at 64.